The date-picker callbacks across the app's screens name their parameters inconsistently, using month/day, selectedYear/selectedMonth/selectedDay, or year1/month1/day1. Readers have to stop and check whether the month is zero-based. The callbacks should use one consistent naming that matches the platform listener, with no change in behaviour.

In this screen, the anonymous OnDateSetListener opened from the from-date control names its parameters month and day. It builds a fresh Calendar, sets year, month and day on it, and writes the result into fromdate as dd-MM-yyyy. Other screens do the same thing under different names: selectedYear/selectedMonth/selectedDay in the search screens, and year1/month1/day1 in the notices listener. Nothing in this screen's listener is broken. The trouble is that the shorter names hide that the month is zero-based, which matters wherever someone adds one for display.

I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the platform listener, and pass them into c.set in the same order. This is a rename only. Local variable names like the shadowing Calendar c stay as they are. The formatting is untouched, and so is the dialog's initial date, which comes from the outer Calendar. Each rename has to reach every use in its body so nothing still refers to the old names. No test should change, since the displayed date must come out exactly as before.